The DI factory classes, AccentColorFactory among them, implement and take their providers through an `inject` package instead of Dagger's real `dagger.internal` types. They should use the `dagger.internal` factory and provider types so they line up with the rest of the dependency-injection code.

AccentColorFactory implements inject.Factory<Integer> and holds an inject.Provider<Context>. It uses that same type in its private constructor and in the static create method. Its sibling factories (SpacingTinyFactory, DividerColorFactory, HighlightColorFactory and others) follow the same pattern. One of them, GridLayoutManagerFactory, uses unclear short names like e_2 and j_2 for the same roles. I want every factory to refer to dagger.internal.Factory and dagger.internal.Provider so they share one set of types. A factory left on the old names would probably not fit a component that wires in dagger.internal providers.

Here I only swap the fully qualified names in the implements clause, the field, the constructor and create(). Keeping them fully qualified matches the file's existing style, which imports only Context. get() and the provide method are unchanged. If they use inject helpers such as Preconditions, as ResetTextFactory does, those calls need the same treatment. I also have to keep javax.inject.Provider separate from dagger.internal.Provider wherever both appear, as in CartPresenter_Factory. Compiling the component is the real test. A quick check that create(provider).get() still returns the resolved color pins down behavior.